The records tests check that the sign dialog opens and that the rebate claim pays out. They never check what a member actually sees. A dialog that runs past the screen edge, or a rebate screen that hides the amount, would still pass. The tests should also confirm that the sign dialog's last day and sign button are on screen, and that the rebate screen shows the claimable amount before the claim.

Right now the sign-dialog test takes the dialog from the start-up queue, finds btn_sign and clicks it twice. Nothing checks that the button or the seventh day can be seen at all. If the layout overflowed the screen, the test would click a button no member could reach. I'll assert getGlobalVisibleRect on tv_date7 and on the button just before the taps. tv_date7 is the bottom edge of the day row and the button is the lowest control, so checking only those two should cover the whole dialog fitting on screen. This needs the Rect import. The other screen tests are getting the same kind of visibility assertions, so the records test follows the same pattern.

For the XiMa job, the test seeds an AG bet of 500 and then expects the balance to rise by 4 after the claim. Before iv_obtain is clicked, I'll assert that the page texts contain the amount as NumberFormatter.formatString renders "4.00", rather than a literal string. That way the check follows the app's own number formatting, and the shown amount is pinned to the same sum the server pays.